The next/previous question navigation, including its wrap-around at either end, is copied almost line for line in the knowledge-question and traffic-sign controllers. Any fix to stepping or wrapping has to be made in four places, and those copies can quietly drift apart. I want one shared implementation, with navigation behaving exactly as it does today.

In KnowledgeQuestionController, getNextQuestion puts the current id into an args list first. It then calls filter(section, topic, args), which probably adds its own values to that list and returns an " AND ..." clause. It queries first("id>?" + clause, ..., "id ASC"). If that finds nothing, it builds a fresh list and queries "1=1" + clause to wrap to the start. getPreviousQuestion does the same with "id<?" and "id DESC". TrafficSignQuestionController repeats the pattern with no filter and wraps using first(null, null, order). I plan to add one protected method to SingleChoiceQuestionController. It takes the id, a direction, the filter clause and the filter's values. It puts the id value in front of the filter values, runs the strict comparison, and on a miss reruns with "1=1" plus the filter and only the filter values. KnowledgeQuestionController calls filter once, with an empty list, and passes the results in.

One change in behaviour needs a look. The traffic-sign wrap now calls first("1=1", empty array) instead of first(null, null). I should check that first treats these the same. Tests should cover these cases for both directions, with and without section and topic filters:
- stepping past the last id wraps to the first, and stepping before the first wraps to the last;
- placeholder values stay in order, with the id first;
- an empty filtered set returns null.